The game keeps a flag named as if it controlled sound, with accessors named the same way. In fact it marks the stretch when a boss is wanted or being fought. While it is set, soldier and tower spawning stops, relics stop scrolling and soldiers are blocked. The misleading name makes the boss cycle hard to follow and easy to break. It should be named for what it means, with behaviour unchanged.

Right now the main class holds a private soundOn field with isSoundOn and setSoundOn helpers. Nothing about it touches audio. The canvas counts idleTicks while it is false. Once the count passes 1000 with no boss, the canvas sets bossSpawned and turns the flag on. resetGame and BossPhaseTask turn it off again. GameTask skips spawning soldiers and towers while it is on, and the draw and update code blocks soldiers and freezes relic movement. The name sits right next to VolumeControl, which invites someone to wire it to volume. I'll rename the field and both accessors to bossTime. I won't add a separate flag, because the one flag already drives every boss-related gate.

This is a pure rename, so every caller has to follow. That means the idle-counter block and the comment above it in the canvas, resetGame, BossPhaseTask, GameTask, the field reads inside the main class, and BossTest's assertions. I should grep for any leftover soundOn references. The tests should keep pinning the same behaviour: the flag is true during the boss phase and false after the heal, and idleTicks resumes counting afterward.